The helper that logs a test user in, by sending the verification code, logging in with the SMS code the test server holds and loading the user info, is private to the screens test, along with its callback adapter. Other Robolectric tests that need a signed-in session cannot reuse it, so they would have to copy the whole flow. Make login-through-the-app's-own-managers available to any test that uses the shared test server.

Right now ScreensTest owns a package-private static logIn(String mobile). It calls InitManager.sendVerificationCode, waits, then calls InsMemberApiManager.login with TestServer.get().smsCode(mobile) and "common", waits again, then calls getUserInfo and waits for the data. It uses a nested Callback<T> that runs a Runnable on success and throws an AssertionError with the error message on failure. Every wait goes through TestServer.await. Since the helper already depends on TestServer for the SMS code and for waiting, and any test that wants a session has to start that server anyway, the natural home is TestServer itself. A separate utility class is the other option, but it would only add another file that still leans on TestServer for everything.

I'll move logIn and Callback into TestServer as public statics and call await there without the TestServer prefix. That means TestServer gains the imports for InsLoginData, InsUserInfoData, InsNetRequestCallback, InitManager and InsMemberApiManager. ScreensTest drops those imports except InsMemberApiManager, which it still uses to check getUserInfoData(). Its three call sites change to TestServer.logIn. One quirk moves over unchanged: the login and getUserInfo callbacks are built with a null Runnable and override onSuccess, so the null is never run. Behaviour should not change, and ScreensTest passing as before is the check, including the re-login after screens that clear the session.